The history screen does not behave as intended. When viewing a single day, the title should gain a "day" suffix if the selected range is exactly 24 hours, but that suffix does not appear reliably. Loaded history and day data should reach the matching fragments, and cached data should be handed to them on request. The history map should receive track and recording updates while attached and stop receiving them once detached, and the summary fragment should unregister when it detaches. The goal is a history view whose title, map and summary stay correct without keeping stale fragments subscribed.

In `HistoryActivity`, the Day case of the title logic adds the day label only when `DateUtils.getMinutesDiffFloat(startTime.p(), stopTime.p())` equals 24 * 60. The comment says the label is meant for a range of exactly 24 × 60 minutes. The helper probably subtracts its second argument from its first, so with start passed first the result is negative and the equality never holds. I want to swap the arguments to stop, then start, and keep the exact-equality rule. I will check `getMinutesDiffFloat` once to confirm its argument order, because a reversed order would make the swap wrong.

The dispatch loops over `sectionListeners` and `getHistoryData` call `getStopTime`, `onHistoryLoaded` and `onDayLoaded` on `HistoryDayListener`, and `getCachedDay` and `getCachedHistory` on `HistoryCache`. These names do not match what the listener interface and the cache expose, which I understand to be `getEndTime`, `onHistory`, `onHistoryDay`, `getDay` and `getExtended`. I still need to confirm those declarations. I am renaming the calls rather than adding adapters or aliases, because one naming per interface is easier to keep consistent. The matching rules stay the same. History goes to a listener only when both its start and end are non-null and equal the history's range. Day data is still matched on start time alone. The anchored-panel relayout for a map fragment whose map has not loaded also stays as it is.

The fragment wiring has the same kind of mistake. `HistoryMapFragment` calls remove for track and recording callbacks in `onAttach` and set for them in `onDetach`, which is backwards. As a result it misses updates while visible and stays registered after it goes away. I am swapping those pairs. `HistorySummaryFragment.onDetach` calls `setTrackCallback` where it should call `removeTrackCallback`. The category, history and simple-event registrations in the map fragment are already symmetric and stay untouched.

Tests should pin down four things. A range of exactly 24 hours gets the day suffix, and a shorter or longer range does not. A listener with a null start or end receives nothing. A listener whose end differs from the history's stop receives nothing. After a fragment detaches, a new track event no longer reaches it, while an attached map fragment does receive it.